The question/article and banner list beans now expose their fields under capitalised names (DataType, BannerInfo and others), and the list screens still read the old lower-case names, so they no longer build. The list controllers should use the new names and render exactly as before.

Today QaProblemListController loops over the list and switches on `it?.dataType`. A value of 0 adds a qaProblemItem row. Otherwise, if `it?.dataType == 1`, it adds a bannerImgView fed from `it.bannerInfo`. A null entry or any other type adds no row. The bean now names these properties `DataType` and `BannerInfo`, so only the accessors need to change. The branching and the time-based banner id stay as they are. I could instead add lower-case alias getters to the bean so that no call site has to change. I would rather use the bean's own names everywhere than keep two spellings alive.

The same rename reaches AskAnyThingController, QaController, AskAnyThingFragment, EClassFragmentRecommend and MasterSayListController. Other readers of these beans probably still need a look too. The smart cast is the one thing to confirm. `it?.DataType == 1` being true implies `it` is non-null, so `it.BannerInfo` still compiles without `!!`. A test should feed entries of type 0, type 1, null and type 2. It should check that it gets one item row, one banner row carrying the same BannerInfo, and nothing for the other two.